The interstitial ad wrappers need one consistent API across networks: the ad lifecycle methods should be loadAd, showAd, isAdLoaded and destroyAd, events should go to an AdCallback set through setListener, and the constructor argument should be treated as a placement id. Today the Baidu wrapper also loses its bad-key error. When the key is not numeric, the error fires in the constructor, before any callback can be set, so no one ever hears it. A caller should learn about a bad placement id when it tries to load.

Right now the Baidu interstitial parses this.advertiseKey as an integer in its constructor. On a NumberFormatException it calls listener.onError("AdvertiseKey is wrong.") if a listener is set, then returns and leaves interstitialAd null. The problem is ordering. A caller builds the ad and only then calls setListener, so at construction time the listener is almost certainly null. The error is dropped. After that, load and destroy only log, show and isReady return false, and a caller waiting for onLoaded or onError waits forever.

The wider need is a shared vocabulary across wrappers. The base class is moving to placementId, a callback field of type AdCallback, and the method names loadAd, destroyAd, showAd and isAdLoaded. The AltaMob wrapper and the new AdMob wrapper follow the same shape, and the controller test drives an ad through setListener, loadAd, isAdLoaded and showAd. This class has to match, so I rename the overrides and switch every listener reference inside the anonymous Baidu listener to callback. That covers the error path, the load path and the b, c and d methods, which forward dismissed, impression and click. Each keeps its null check and debug log. I also parse this.placementId instead of this.advertiseKey.

For the lost error, I could keep reporting from the constructor and also remember the failure for later, but that splits one outcome across two places. The simplest honest point is loadAd. It already checks whether interstitialAd is null. If the key was bad, it now calls callback.onError("AdvertiseKey is wrong.") when a callback is set, then returns. The constructor's catch block just returns. By the time anyone calls loadAd they have had the chance to call setListener, so the message now has somewhere to go. I update the constructor comment to say this, and change the errorReported doc to say "callback" rather than "listener". The flag's first-outcome-wins behaviour stays as it is.

Some edge cases. Each call to loadAd on a bad key reports the error again, which seems right, because each load attempt gets an answer. If no callback is set at load time the error is still dropped silently. That matches how the SDK callbacks behave when no callback is set. showAd and isAdLoaded keep returning false for a null interstitialAd, and destroyAd keeps logging and returning. A valid numeric key takes the same path as before: the wrapper builds an InterstitialAd of type SCREEN and calls interstitialAd.a() on load.

Other things have to move together. The base class needs the renamed abstract methods and the callback and placementId fields. Every other wrapper needs the same renames. In AltaMob I also want onError to forward even when ADError is null, with "null" in the message text in place of the error message, so callers are not left hanging there either. Any code that still calls load, show, isReady or destroy on these ads probably needs updating, and I should search the project for those call sites.

A test should build a Baidu interstitial with a non-numeric placement id and then set a callback. It should check that nothing fires at construction, and that loadAd delivers exactly one onError carrying "AdvertiseKey is wrong.". It should also check that showAd and isAdLoaded return false and that destroyAd does not throw. A second case should call loadAd with no callback set and check that it does not crash.